The interstitial ad code calls the ad SDK through short names like c() and a(), which the ads library no longer exposes under those names. As a result the close callback and the ready check are probably broken. Use the library's public ad API so that the ad shows and the save-and-open flow still runs after the ad is closed.

In the breaking-news data screen, the AdListener overrides a method named c(). The click handler checks interstitialAd.a() before it calls show(). If that check is true, the listener has to capture the preview cards, save them and open the video list once the ad is dismissed. The else branch does the same work right away. Neither name is part of the public AdListener or InterstitialAd API. That means c() is probably never called as the close callback, so after an ad the user could be left stranded. I'm renaming them to onAdClosed() and isLoaded(). I'm not changing either branch body, because the comment says the two copies must stay in step.

The same rename is needed everywhere the interstitial is used. That covers the video maker, Mixed_Creations, Text_on_Photo and StartActivity, where the SDK init call also changes. Adding @Override here would be worthwhile, so a wrong name fails at compile time. A test should check that closing the ad still saves the snapshot and opens the video list.